ProvokePopupWindow, the pet flirt/provoke dialog, no longer compiles against the renamed room, image and gift APIs. Other room code already uses ImageLoader2 and the renamed room manager members. This dialog still calls the old names. It needs to build and behave exactly as before. That means avatar loading with the yellow rounded border, the off-seat check against the current seat list, the adapter knowing the pet info, and target-user selection from the gift bar's selected users, falling back to the pet owner. Until this is fixed the room module stays broken.

The dialog still refers to names that the rest of the room code has moved away from. checkIsNotInSeat reads `speakers` from the ZenlaRio manager. The avatar setup takes `ImageManagerHolder` from app.gift and assigns `roundParams` as a property. The adapter gets its pet info through a `petInfo` property. The selected users in the gift bar are read from `selectedUserList` on sendAllUserGiftAdapter. Nearby code, such as RoomUI and InterestSeatContainerView, now uses `ImageLoader2.getInstance()` and renamed ZenlaRio and seat-manager calls. This file is probably one of several that fail to compile against the new surface.

My plan is to rename each call and leave the behaviour alone. The seat lookup reads `seatMembers`, and checkIsNotInSeat still returns true when no entry's userId matches. For the avatar I reach the singleton through `ImageLoader2.INSTANCE`, because I'm calling from Kotlin and the Java-facing accessor isn't needed. I keep the local name imageManagerHolder so the avatarLoader calls further down stay the same. The rounding still uses a 1dp border in common_text_yellow. I call `setRoundParams` explicitly, because the view no longer exposes the value as a Kotlin property. Pet info on ProvokeAdapter goes through `setPetInfo` for the same reason. I want to check that ProvokeAdapter really declares setPetInfo with a type that accepts mPetInfo, which may be nullable.

I could add bridge properties, or keep the old names as aliases on the adapter and managers, so this file would stay unchanged. That would leave two names for each concept at the very moment the other callers are moving to one. I'd rather move this file to the current names.

The selected-user logic shows up in three places. The first is the initial target choice. The second is the level check, which compares the selected count against the pet level before sending. The third is the 40120388 message handler, which retargets the adapter. All three must read `selectedUsers`, and the branches must stay exactly as they are. If the gift adapter is null, the target is the owner. If the list is non-empty and its first element, or that element's memberInfo, is null, the target is the owner during setup. In the 40120388 handler the same null check makes it return without changing the target. I still need to confirm that `selectedUsers` is a list and not a set, because firstOrNull's meaning depends on the ordering. I also need to confirm it is non-null, so that the `isNotEmpty` checks keep their current meaning.

Other things need checking too. I have to make sure nothing else in the file still uses ImageManagerHolder or the old ZenlaRio member name. The `createAvatarOptions` and `displayAvatarWithOptions` calls on avatarLoader should still exist on ImageLoader2's loader, and I need to confirm they do. I also want to confirm that `seatMembers` has the same element type as `speakers` did, with a `userId` field.

A test should open the dialog with and without a gift adapter and check which user id ProvokeAdapter ends up targeting. It should cover three states of selectedUsers: empty, first element without memberInfo, and first element valid. Fired 40120388, the handler should retarget only in the valid case. checkIsNotInSeat should return false for a user in seatMembers and true for one not in it.